The broadcast config only offers its effect, minimum and lock getters. The broadcast settings screen, the gift broadcast-level choice and the broadcast pacing expect other names, and there is no configurable display rate. These callers should read the same values, and the rate should have a sensible fallback.

BroadcastConfig already exposes getBroadcastEffect, getBroadcastMin and getBroadcastLock, and the last one falls back to 100. Callers probably want other names. The settings screen reads first, second and third values, which map to effect, minimum and lock. Gift code picks a broadcast level from min, mid and max price tiers in rising order: minimum (19), lock (100), effect (499). I will add thin delegating getters rather than copying the parsing, so each tier still has one source of truth. The odd first/second/third ordering (effect first) is kept because that is the order the screen expects.

The pacing in BroadcastManager.computeDelay needs characters shown per 2 seconds. I will read "broadcast_rate" with getValue and parse it with toIntOrNull. It returns 10 when the key is unset, not a whole number, or not above 0, so a zero rate can never reach a division in the delay. A test should cover null, non-numeric, "0", a negative value and a valid positive value.